The memories list screen has no way to return to "no filter" once a label chip is picked. Its parameters also no longer match the screen that hosts it, which keeps a nullable filter and a NavController. Wanted: a chip that shows all memories ahead of the label chips, so users can clear the filter.

Right now `MemoriesScreenContent` takes `onMemoryClick` as a `ScreenController` and `filterState` as a `MutableState<String>`. The state it receives cannot hold "no filter", yet `MemoriesScreen` keeps its filter as `mutableStateOf<String?>(null)`, and its comment says null means no filter. The neighbouring pieces have already moved on. `FilterChipItem2` expects a `MutableState<String?>`. `MemoryListItem` takes a `NavController` and navigates to `Route.memoryDetail(memory.id)` on click. So I am changing the types here to `NavController` and `MutableState<String?>` to match.

I am keeping null as the "no filter" value rather than adding an empty-string sentinel, because the host screen already treats it that way. For the reset control, I am putting a single `FilterChipItem(viewModel, filterState)` item ahead of the label items in the row. It does not depend on `uiState.value.labels`, so it probably still appears when there are no labels. The label items still read `uiState.value` inside each item, as their comment says. Wherever `onMemoryClick` is passed down to the list items still needs a look.

A test should check three things. With a null filter, the leading chip is present. Picking a label and then the leading chip probably sets the filter back to null. Tapping a memory should navigate to its detail route.